The Realm schema migration class is hard to trust or maintain. Besides migrating the schema, it also acts as a data source and a config provider. It exposes two static instances for those roles, and its unrelated callbacks cast a registry source and return null. The migration steps themselves call schema methods through short, unclear names, so it is hard to tell what each version step does to the Report and Device tables. I want a class that does only the schema migration, written against the readable Realm schema API. The behaviour of each upgrade step must stay the same.

SchemaMigration currently implements DataSource and ConfigProvider alongside RealmMigration. It creates two separate static instances, dataSourceInstance and loaderInstance, one for each of those interfaces. Its getData reads SharedState.items into a local that is never used. It then casts BookDataRegistry.instance.getSource() to BookDataSource, so it throws ClassCastException whenever the registry holds any other kind of source. mapValue simply returns null. None of this touches the migration. The migrate method obtains the schema via realm.o, and the version steps use calls like k("code", true).i().b("code") and h/b on the device schema. Reading them only makes sense once I map them to setRequired, removePrimaryKey, addPrimaryKey and removeField.

The fix is to make SchemaMigration implement RealmMigration alone. I will drop the two static instances, getData, mapValue, and the now unused imports: List, BookDataRegistry and BookDataSource. I could keep the extra interfaces and just tidy getData, but that would leave a schema class answering data-source requests with a fragile cast. Those callbacks belong with their own library code, so removing them is cleaner. AppGlobals gets the same treatment: it drops ConfigProvider and loadSettings, and INSTANCE becomes typed as AppGlobals. The settings interface moves its imports to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and io.reactivex types. Anything that still references SchemaMigration.dataSourceInstance, loaderInstance or AppGlobals as a ConfigProvider needs a look and must be repointed.

Inside migrate I will switch to realm.getSchema() and the named schema methods, keeping each step's order exactly. For version 2, Report's code is marked required, its primary key is removed, and code becomes the primary key again. In the device step, newId is added, the ListenerDispatcher transform runs with helper and 5, deviceId is removed, newId is renamed to deviceId, and the primary key is set on it. Order matters here: removing deviceId before the rename avoids a name clash. The null checks on each object schema and the CommonUtil.checkNotNullWithMessage on the schema stay, so a realm missing a table still simply advances oldVersion.

Tests should migrate a realm from version 2 and confirm that Report.code is required and is the primary key. A device migration should leave deviceId as a required primary key holding the transformed values. Starting at any intermediate version should apply only the remaining steps, and a missing Report or Device table should not fail the migration.